The SDK model classes each check for the API success code with a hardcoded 200. These literal numbers are repeated across many models, so changing the convention or auditing it is error-prone. The models should all test success against the one shared definition from the basic HTTP response library.

Right now GetUserInfoModel's onSuccess callback compares response.getCode() to the literal 200. If it matches, it calls handleUserInfoSuccess. Otherwise it passes the code and getMsg() to handleUserInfoFailed. The same literal shows up in DataStatisticsModel, GooglePayModel, GetAssetsDetailModel and other models. The success value is really a property of the backend response contract, so it belongs next to the basiclib response types. I'll compare against TimeBasicResponse.CODE_SUCCESS from com.misaza.time.wallet.basiclib.http.response and add that import. A new local constant in each SDK model would just spread the duplication around again.

The value should still be 200, so behaviour shouldn't change. I still need to confirm CODE_SUCCESS really equals 200. The null check and the failure path stay as they are. Codes like 10100, which some models special-case, I'll leave as literals for now. A test should feed code 200 and check that the success handler runs, then feed some other code and check that the failure handler gets the code and the message.